Two things go wrong in the drinks shop flow. After I switch to delivery and pick an address, pulling the menu down to refresh asks the server for the menu again without the delivery goods type (2). It should keep showing the delivery menu. The nearby-places list on the shop screen also stops at its first page. With more places nearby than fit on one page, scrolling to the end should bring in the rest, so that all twelve of twelve places can be reached. The address screen should also list the "我的收货地址" heading only once.

I think the menu reload behind pull-to-refresh probably rebuilds its request from a default or pickup mode. It does not seem to use the goodstype chosen when the user switched to delivery. The first load after choosing an address sends goodstype 2 and shopid S2, but a refresh seems to drop the 2. I want the refresh path to read the same current mode the first load uses, not keep its own copy, so the two cannot drift apart again. The test pulls to refresh on the tea view and checks that the last goods.php call still carries goodstype 2. The pull helper may throw, so the test method has to declare throws Exception.

The nearby list on ShopActivity (address_near_rv) seems to show a header and then only the first 10 geocoder results. I'll make it add the next page once the user scrolls to the last item. Twelve places take one extra page: the list starts at the header plus 10, and the first scroll adds the last 2. The edge cases I need to handle are a last page shorter than a full one, and a scroll to the end after everything is loaded, which must not add duplicates or call for more. The test seeds twelve places and scrolls to the end twice. It then asserts 13 items and that position 12 reads 小区12.

The duplicated "我的收货地址" heading on the address screen also has to go. The expected text now ends at 西湖文化广场, a single 我的收货地址, then the address entry. Several other tests now expect fewer fixed labels in Screens.shown output, such as 规格 and 优惠券. That probably comes from a change in how that helper gathers text. I still need to check whether the duplicate heading is a real layout problem or only a side effect of the helper.